The ring progress view reads its custom XML attributes by bare numeric position. That only works while the styleable declaration keeps its current order. If anyone adds, removes or renames an attribute, colours, widths, text size and progress values silently get read from the wrong slot. The view should look up each attribute by its own identity, so that layout values always land on the matching field.

Right now the constructor calls obtainStyledAttributes with R.styleable.RingProgressView and then pulls values with literal indices 0 through 6. For example, ringColor comes from index 2, ringWidth from 4, textSize from 6 and currentProgress from 0. The attribute names carry numeric prefixes, 00_currentProgress through 06_textSize. This is probably there to force an alphabetical order that lines up with those literals. That is a brittle contract. Nothing ties the literals to the attributes, and a mismatch still compiles. It just hands back a wrong value or the default.

I'll switch each read to the generated R.styleable.RingProgressView_ringProgressView_NN_* constant. The aapt-generated index then always matches the attribute, whatever the declaration order. Defaults stay the same: the current field values, with ringWidth and textSize still passed through dpToPx. The maxProgress read still goes through getColor rather than an integer getter. That needs a separate look and I'm not touching it here. A test should inflate the view with every attribute set to distinct values and check that each field receives its own value. A second check should confirm that leaving the attributes out keeps the defaults.